In the settings list, tapping the privacy policy entry does nothing, so users cannot reach the policy from settings. It should open the privacy policy the same way other info pages open. The support email entry should also reliably address the mail app with the support address.

In SettingsClickListener, the msg_policy branch is an empty block with a comment saying the entry has no action. The premium screen's term and privacy links are being moved to open their info pages by calling setQuery on the shared ColoringLoader view model. The cleanest fix is to give settings the same route: call setQuery with the privacy_policy string. That means SettingsFragment needs the activity-scoped ColoringLoader next to purchaseViewModel. I don't want a separate browser intent or a second code path for the policy. I should probably confirm that setQuery actually opens the page rather than only storing the value.

The email branch has a quieter problem. Inside the Intent apply block, a bare `data` resolves to the outer `data` (the SettingData whose name the purchase branch reads), not to the Intent property. In Kotlin, local names win over members of the implicit receiver. Writing `this.data` makes the mailto URI land on the intent. A test should check that tapping the policy row calls setQuery with the privacy_policy text, and that the email intent's data is the mailto URI.